The main screen's view model exposes the current truck task as `currentTruckTaskUiMode`. This reads like a typo next to its sibling `progressListUiModel`. The main fragment also has a few naming and readability problems. In the order-status handler, the progress list is held in a variable called `nextTpt`, which suggests a single node rather than the whole list. The EventBus subscriber methods spell out fully qualified annotation names inline. I'd like these names made consistent and readable across the view model and the fragment, with no change in behaviour. That makes the task and progress flow easier to follow and maintain.

Right now MainViewModel publishes the task through a private `_currentTruckTaskUiMode` and a public `currentTruckTaskUiMode`. Both queryTruckTask and updateLocationTruckInfo write to it, and MainActivity observes it in order to call `taskUiPresenter?.tryUpdateTruckTask`. Its sibling `progressListUiModel` ends in "UiModel", so "UiMode" looks like a dropped letter. I'm going to rename the backing field and the getter together to `currentTruckTaskUiModel`. I'll update both writers in the view model and the observer in MainActivity. This is a pure rename. The LiveData type stays `ConsumedEvent<TruckTask?>` and the consume semantics stay exactly as they are.

In the status handler, case 4 reads `viewModel.progressListUiModel.value?.peek()` into `nextTpt`. If that is null it toasts "任务节点信息不存在，请刷新" and returns. Otherwise it passes `nextTpt.nextTransportNode` on. The variable actually holds a TransportProgressList, and the next node is only a property of it, so `progressList` is the honest name. The null check, the toast and the early return stay exactly as they are.

The three subscriber methods use `@org.greenrobot.eventbus.Subscribe(threadMode = org.greenrobot.eventbus.ThreadMode.MAIN)` inline, even though the file already imports EventBus from that package. I'll import Subscribe and ThreadMode and shorten the annotations. I could also have left them fully qualified and only fixed the rename. But the long form buries the one detail that differs between them, which is `sticky = true` on onContainerCheckFinishMainEvent. That flag has to survive, along with MAIN threading on all three. EventBus finds subscribers by annotation at runtime, so the only risk is a wrong annotation class. Importing the exact same classes avoids that.

Since the getter is public, any other reference to `currentTruckTaskUiMode` would break the build. I still need to search the project for other observers or tests that use it and rename them too. A compile is the main check here. Beyond that, a test should confirm that updateLocationTruckInfo and a successful queryTruckTask still emit on `currentTruckTaskUiModel`. It should also confirm that the sticky CheckContainerFinished event is still delivered to the fragment on the main thread.